The loader thread's states are named state1 through state5 and hold the values 0 to 4, so the name and the value are off by one. Callers elsewhere compare against or assign raw numbers such as 0 and 4, or mix the two, as in a test helper that waits on state5 in one place and on 4 in another. A reader cannot tell which phase a number stands for without reading the switch. The states should have names that say what each phase does: start, show loading, read data, show page and menu. Every caller should use those names instead of bare numbers, and the behaviour should not change at all.

MainThread's run loop switches on a byte state. The first case moves straight to the second. The second sends showLoading and moves to the third. The third reads welcome or user data and either goes to the fourth or, on failure, shows the "读取数据失败，请重试！" prompt, closes loading and goes to the fifth. The fourth applies bottomButtonTagTemp and sends changePage, then moves to the fifth. The fifth is the idle menu phase that flashes buttons and reads the ad. The constants are public final bytes named state1 to state5 with values 0 to 4. MainLayout resets the thread with state = 0 and gates its click handlers on state == 4, and the only hint about what 4 means is a comment saying menu state (4). Host waits on loader.state5 in one place and compares with 4 in another.

I'll rename the five constants to stateStart, stateShowLoading, stateReadData, stateShowPage and stateMenu and keep their values as they are. Those values matter because Host uses an ordered comparison, state < stateMenu, so the phases have to stay in ascending order. I'm not switching to an enum, since that would break that ordering check and the byte field that callers write to directly. The constants stay compile-time constants, so they still work as case labels. I'll also rename the unused catch variable around Thread.sleep to e.

All other code then has to change with it. In MainLayout, every mainthread.state = 0 becomes stateStart and every state == 4 becomes stateMenu. Host's two waits also move to stateMenu. Other files may still reference state1 through state5 or use literal numbers, so I need a project-wide search before this compiles cleanly. Because no behaviour changes, the existing tests are the check: a page navigation should still settle at stateMenu, and a failed read should still land there too.